In SharedInstanceProvider, every index not handled explicitly (the fallback branch) builds a launch-flushing action from the CoroutineExceptionHandler. For these indices the provider should hand out an exception handler that logs failures, so that uncaught coroutine errors get recorded and are not silently lost.

SharedInstanceProvider is a function from nothing to Any?, and it switches on the index it was built with. Index 5 throws IllegalStateException("Watch spaces not provided"), index 6 yields Unit, and the else branch today wraps CoroutineExceptionHandler in FlushLaunchAction. That is the wrong kind of object for a slot that callers probably treat as an exception handler. Whatever looks up those indices gets a launch action where it expects something that handles, and ideally records, coroutine failures.

I'll build LoggingExceptionHandler from app.perf4 in the else branch, still passing CoroutineExceptionHandler, and swap the app.client.FlushLaunchAction import for it. I still need to check that LoggingExceptionHandler accepts that argument, and that nothing relies on the fallback returning a FlushLaunchAction. The explicit branches, including index 5 throwing and index 6, stay as they are. A test should call the provider with a fallback index and assert that the result is a LoggingExceptionHandler. It should also confirm that index 5 still throws its message.